The link-channel screen's extracted helpers, such as the coroutine behind the done action and the remove-member dialog action, need to read the fragment's shared view models, nav args and the selected channel id. They cannot do so while those members are private to the fragment class. They should use plain property access so the helpers compile and behave as before.

ProjectLinkChannelFragment keeps projectViewModel, viewFlowViewModel, navArgs and selectedChannelId private. The top-level doneActionCoroutine needs the last view flow for the workspace id, then calls setLinkChannel with the ws domain, project id and selected channel. InfoRightButtonAction needs viewFlowViewModel and navArgs. Both would need getter functions on the fragment, so I'll relax those four members to internal and have the helpers read the properties directly. Other fragments such as ProjectAndBucketCopyFragment and InviteMemberFragment get the same treatment. That avoids adding accessor methods that only wrap private fields.

Internal keeps them visible only inside the module, which is enough because the helpers live alongside the fragment. I'll leave linkChannelViewModel, channelAdapter, searchText and categoryExpanded private, since nothing outside needs them. selectedChannelId stays a var, so outside code could now write it. I'll treat that as a convention issue and not enforce anything. Behaviour doesn't change, so the check is that the module compiles. A test could drive the done action and assert that setLinkChannel receives the nav-arg project id and the selected channel id.